Every composable in the search screen ends by attaching a restart lambda to the scope returned from `composer.endRestartGroup()`. Today it does this through a property called `d`. That name is opaque, and it does not match the restart scope's lambda property, which is named `block`. Because of this, the screens probably do not recompose on their own, or do not compile against the current scope type at all. The restart lambda needs to be set through the properly named property. The search screen, panel, bar, results grid and icon cells should then recompose correctly when their inputs change.

Each composable in this file follows the same shape. It calls `composer.startRestartGroup` with a key, emits its content, and then assigns a restart lambda to the nullable scope that `endRestartGroup()` returns. The functions involved are `SearchScreen`, `SearchPanel`, `SearchResultsLayout`, `SearchBar`, `ResultsGrid`, `AppIconContent` and `AppShortcutContent`. The lambda objects, such as `ContentUpdater`, `SettingsComposable`, `FlagsComposable`, `HeaderComposable`, `ContentWrapper`, `AppIconContentLambda` and `AppShortcutContentLambda`, capture the same parameters plus the `changed` mask. That lets the runtime call the function again for that scope alone. Every one of these assignments currently targets a field called `d`.

The restart scope exposes this lambda as `block`, so the `d` name is the problem. Either it no longer resolves, or it writes to something that is not the update lambda. In the second case, recomposition of these scopes would never re-enter the function. I am choosing to rename at the call sites rather than add a `d` alias on the scope class. An alias would keep an unreadable name alive and spread two names for one thing. The other composables in the project use the identical `?.d =` pattern, and I want them all to match this file.

The change is purely the property name at each `endRestartGroup()` site. The safe-call stays. When the group was skipped or has no restart scope, `endRestartGroup()` returns null and nothing is assigned, which is correct. The lambda arguments and their order stay exactly as they are. `ResultsGrid` still passes both `changed` and `changed1`, and `SearchBar` still casts `onQuery`, `onT9` and `onGo` to their function types. I must not touch the group keys either, since changing them would alter slot-table identity.

The same rename has to happen everywhere this pattern appears, not just here. That includes the colour picker dialog, the list icon row, the app info header and details rows, the shortcut menu and actions, the hidden-apps and sheet sections in `DefaultIconResolver`, and the settings header and switch preference. In the shortcut menu, the composer is also cast to `runtime.Composer` where it should be `androidx.compose.runtime.ComposerImpl`, and that needs fixing alongside the rename. Any remaining `?.d =` after a restart group, in files I haven't checked yet, still needs a search across the project. A leftover one would break the build or silently drop recomposition for that scope.

One thing is worth checking while I'm here. Each restart lambda must forward the same values the function was called with, in the order its invoke expects. A mismatch would only surface on recomposition, not on first composition. The rename doesn't change that risk, but it's the moment when these lambdas actually start being used. So a mistake that was hidden before could now appear.

For tests, I'd pin down that recomposition works at each level. For example, changing the query state should re-run `SearchBar` with the new text. Toggling `bottomBar` or `divider` should reorder or redraw `SearchResultsLayout`. Updating an app's display name should refresh its `AppIconContent` cell without recomposing the whole grid. A test that reads the current restart scope after composition and checks that its `block` is non-null would also catch any site that still assigns through the old name.